Rows in the full list are recycled, and some of them show stale content. Once the list is fully loaded, the trailing "load more" row keeps its title and action button from earlier use, and it still responds to taps. Ordinary entries can also inherit leftovers from a previous row: an old icon when they have no image URL, a hidden action area, or a hidden button even though they have exactly one action. Each row should show only what belongs to its own entry, however it was used before.

In getView the adapter reuses row views. It sets a background colour and a touch listener on every row, then branches. For a FullEntry it only sets things up while CListFullView.isLastPage(view) is false: it shows the title, hides summary and actionitems, and attaches a FullLoadMoreListener. On the last page it does nothing, so a recycled view keeps whatever title, button and click listener it had. For normal sections the icon is drawn only when there is an image URL, so a reused ImageView keeps the previous bitmap. The summary is hidden, but actionitems is never made visible again after a FullEntry hid it, and in the single-action branch the button is never made visible again after a previous row hid it.

The fix is to reset every view property that any branch changes. On the last page the FullEntry row clears its click listener and hides the title and action button. For sections without an image I set the icon drawable to null. I make actionitems visible for all sections, and I make the button visible in the single-action case. I could reset everything once at the top of getView instead, but setting state inside each branch keeps the existing structure readable. I still need to check that the multi-action branch sets the button visible, and that the no-action branch hides it.

A test should bind a FullEntry row, then a one-action section into the same recycled view, and assert that the icon, actionitems and button are visible and correct. It should also bind a FullEntry on the last page and confirm it has no click listener and no visible title or button.